Our OkHttp callback classes don't match the public okhttp3.Callback interface. Their methods are named b and c, and they read the response body as a field. As a result they won't compile against the standard OkHttp artifact. They should build against it and keep their current behavior.

Today ActivityMessageSentCallback implements Callback with b(Response) and c(IOException), and reads the reply through response.body as a field. The public okhttp3.Callback declares onResponse(Call, Response) and onFailure(Call, IOException), and Response exposes the body only through the body() accessor. So the class, and its siblings such as ActivityPollResponseCallback and MemberListCallback, fail to compile against the real library. I will rename the two overrides and switch to the accessor. Keeping the old names would mean shimming the library's Callback type, and that just hides the mismatch. The unused Call parameter is fine to add.

The body logic stays the same. A non-success status throws IOException into the existing catch, an empty JSONArray returns early, and a failure still only prints the stack trace. A null body still yields an empty string. Every other Callback implementation needs the same rename, and any caller invoking b or c directly probably needs a look. A test should pin down that an empty array does nothing and a non-empty one runs the confirmed-send path.